The drama list screens parse their paginated responses with the bundled org.myjson classes. Some callers reach that library only through short, unclear method names. The wish is to parse these responses with the platform's standard org.json types, so every screen shares one readable JSON API. Paging, last-page detection and empty-list behaviour must stay the same.

In RefreshRunnable, a non-empty body is parsed into a JsonObject. If keys[27] is present, its value becomes the next page; if it is absent, activity.onLastPage() is called. The items array is read from keys[28]. An empty or null body gives a new empty JsonArray, and a null or empty items array shows the empty view. The logic is sound; the problem is the dependency. activity.items is declared in the activity as an org.myjson JsonArray, so this runnable cannot move to org.json alone.

I am swapping the imports to org.json JSONObject and JSONArray and renaming getJsonArray to getJSONArray. The activity field, the scroll listener, the other list activity and SpecialFragment change in the same pass, because they share these arrays and all put the footer entry. One edge case needs a look: SpecialFragment used terse calls, and I am mapping them to has, getString, getJSONArray, length and put. JSONArray.remove probably needs API 19, so I should check the minSdk. A test should feed a body with keys[27], one without it, and an empty body, and then check nextPage, onLastPage and the empty view.